The create-profile screen has two visible faults and no longer fits the rest of the app. First, when the profile photo upload fails, the progress dialog stays on screen. The user is stuck and cannot try saving again. Second, the default status written locally gets a timestamp that is not wall-clock time, so its "updated" time can show wrongly.

Meanwhile, the contact store, contact fields, request builder and toolbar helpers have moved or been renamed across the app. This screen still uses the old names and unclear support-library calls.

Wanted: a failed upload leaves the user able to retry, the status time is real, and the screen uses the current app APIs.

Today the screen loads the current user's contact through getContactDao() and reads its statusText and photoPath fields. It sends the profile with RequestBuilder.create(...).setParams(...).execute(). Most support-library and Fresco calls use opaque short names such as ar.a, android.support.v4.b.p.a, b.a_2.c, com.facebook.e.e.e and Snackbar's .a(), and Crashlytics goes through com.crashlytics.android.a_2.a. The rest of the app has since moved to getContactsDao(), the status and profilePhoto fields, updateProfilePhoto, the api package for RequestBuilder, and pelmelin.core.base.ui.ToolbarUtils. The sibling status editor and the group profile loader are being brought over the same way, so this file has to follow or it stops compiling.

The behavioural bug sits in onUploadFailed. It logs the error and sends a PhotoUploadFail analytics event, and the comment says the activity stays open. But the progressDialog shown while saving is never dismissed there, so the user sees an endless spinner and cannot press save again. I'll dismiss it on failure, behind a null check, because the callback could arrive when no dialog was created. I'm not finishing the activity or showing an extra message. The point is only that the user gets the screen back with the name and chosen photo intact, so a retry works.

The second fix is in hideKeyboard, where the default status is written locally when the user has none. It passes System.nanoTime() as the update time. That value has an arbitrary origin, not the epoch, so anything that later formats statusUpdateTime as a date is wrong. The profile presenter, for example, runs it through ChatUtils.formatTime. The call site implies the column is in nanoseconds, so System.currentTimeMillis() * 1000000L keeps that unit but anchors it to wall-clock time. I want to double-check that unit against how other writers store this field before settling it.

For the renames, I'm using the real support classes: ContextCompat.getColor, LocalBroadcastManager.unregisterReceiver, MenuItemCompat.getActionView, Snackbar.show, RoundingParams.fromCornersRadius with setRoundAsCircle, and Crashlytics.logException. The request chain becomes builderFor/withParams/withListener/withErrorListener/withShouldCache(false)/post. I still need to confirm that post() sends the same kind of request execute() did for "user/update", so the server call doesn't change. The rule that only an empty status gets the default stays in both uploadProfile and hideKeyboard, now checked against currentUser.status.

I'm also relaxing photoBytes and updateSaveButton from private to package-private. The save listener and other helpers in this package, or a test in it, can then drive the save-button state and see the prepared JPEG bytes without reflection. Nothing outside the package should depend on them.

A test should pin down a few things. After onUploadFailed, the progress dialog is no longer showing, and calling it with a null dialog does not throw. The locally stored status time for a new user is close to the current epoch time in the expected unit. updateSaveButton turns canSave on for a non-empty name and off for an empty one, and it does not crash before the menu view exists, since the catch still guards the null saveMenuItemView. Saving with an existing status must not overwrite it.